The query method in the MySql class has clutter that makes it harder to read. It copies the request into a throwaway variable before appending the row-count suffix, and the update statement wraps a plain string in needless parentheses. Tidy both without changing what runs.

Right now the method assigns `request` to a local `tmp`, appends `rowCountString` on a second line, and passes `tmp` to `executeRequest`. That is three statements for one string concatenation. When `rowCountString` has been set to the empty string, the result is just `request`. In the update against `abw_update`, `lastRowId` is a String, as the `equals("-1")` check shows, and it is wrapped in parentheses that do nothing inside the concatenation.

I will pass `request + rowCountString` straight to `executeRequest` and drop the parentheses around `lastRowId`. Neither edit changes the text of any statement sent to the database, so callers and other files need no changes. A test should check that `executeRequest` receives exactly `request` followed by `rowCountString`, including when that suffix is empty. It should also check that the update text is unchanged, and that no update is issued when `lastRowId` is "-1".